The screen controller for the game player passes bare numbers to the runtime environment: -1 as the initial "no orientation requested" value, and 2 and -1 as the arguments for entering and leaving full screen. A reader cannot tell what these values mean without looking inside the runtime environment. The setter for the rotate request also takes a parameter with the same name as the field, so it is easy to misread which value is meant. The code should say what it means, and behaviour must stay exactly as it is now.

Today the controller starts `mRotateRequest` at -1. In `swichScreenMode` it calls `mGameEnv.requstFullScreen(2)` when it moves into full mode, from either the normal or the minimized state. It calls `requstFullScreen(-1)` when it leaves full mode, in both exit paths. These literals mirror values that `GameRuntimeEnv` understands, and that class is where their meaning belongs. I want to use its named constants instead: `ORIENTATION_NONE` for the initial request, and `FULL_SCREEN_ENTER` and `FULL_SCREEN_LEAVE` for the full-screen calls. Before I switch, I have to confirm that these constants hold -1, 2 and -1. Otherwise the change would quietly alter what the runtime is asked to do.

The second problem is `setRotateRequest(int mRotateRequest)`. Its parameter shadows the field. The method only works because the comparison and the final assignment use `this.` explicitly, while the unqualified uses in the `requestOrientation` calls refer to the parameter. That is correct but fragile: one missing `this.` would compare the value with itself, or assign it to itself. I'll rename the parameter to `rotateRequest` and fix the javadoc `@param` to match. The logic stays the same. The orientation is forwarded only when the value changes, and then only when the env mode is 0, or when the env mode is 1 and `mScreenMode` is 1. The field is always updated so the value is reapplied on the next entry into full mode.

I'm leaving the other literals alone on purpose. The `mScreenMode` targets 0, 1 and 2 and the `getEnvMode()` values 0 and 1 would also benefit from names, but I'd have to check whether matching constants exist, and that work grows the scope. The portrait orientation already uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The field comment still says the value stays -1 until the setter is called. That stays true as long as `ORIENTATION_NONE` is -1, which is one more reason to confirm the value.

One edge case is worth keeping: because the initial value is the "none" sentinel, a first call with that same value changes nothing and requests no orientation. A test should pin down the existing behaviour and not new behaviour. Entering full mode from normal or minimized calls `requstFullScreen` with the enter value and then requests the stored orientation. Leaving full mode calls it with the leave value and requests portrait. `setRotateRequest` forwards only on a change under the env-mode conditions, but always stores the new value.